The request and response models tag their fields with an unclear `b` annotation instead of the Gson annotation, so JSON keys like "apiKey", "timeStamp", "mac" and "esito" do not reliably match the payment API's wire names. Requests and responses must use exactly those names, and MACs must be computed and checked on them.

Today the model fields with JSON keys carry `@b("…")` imported from `g.g.c.y.b`, a name whose meaning is unclear and which Gson probably does not treat as its serialized-name annotation. In that case Gson falls back to Java field names, so `alias` goes out as "alias" rather than "apiKey", and "esito" or "idOperazione" in a response never fill `result` or `operationId`. The MAC logic reads `@MacParameter` priorities together with these key names, so a wrong name also breaks signing and verification.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every annotated field, keeping each key string and each `@MacParameter` priority unchanged. This applies to both base request classes, `ApiBaseResponse`, `ApiErrorResponse`, the front office XP request, the contract query response, and probably the other models too. Tests should pin down the request MAC built in priority order (apiKey, then codiceTransazione, then timeStamp, then the secret) and the JSON keys. They should also check that a signed response validates, that it fails once `result` is changed, and that an unsigned error response raises `ResponseException` carrying the "errore" code and message.